The beacon detector class wraps values in needless conversions in several places. Job IDs passed to the job scheduler builder are boxed through `Integer.valueOf` for no reason. Cloud API URLs, the drag playlist path and media preview image paths are built with `String.valueOf` around values that are already strings. This clutter hides what the code actually does, draws lint warnings, and makes readers wonder whether some parsing or null handling is meant. I want these spots to read as plain assignments and concatenations, with exactly the same runtime results as today.

In two scheduling paths the detector builds a `JobInfo.Builder` with `Integer.valueOf(notifyId)` as the job ID. The nearby comment says the ID is the stored notify id, or 0 when no record exists or the lookup fails. In three network paths it builds `cppUrl` as `String.valueOf(cloudName[CyPhy.getCurrentDomain()])` plus a fixed suffix: "cms/api/cpp2.php" once and "cms/api/deviceDetailsApi2.php" twice. When filling a `DraggedMedia` it wraps `Constants.PATH_DRAG` and `step.prefix` in `String.valueOf` before concatenating them.

None of these wrappers does any work. `JobInfo.Builder` takes an int, so if `notifyId` is an int the call boxes it and the compiler unboxes it straight back. String concatenation already turns its operands into strings, so `String.valueOf` before a `+` is redundant. I want to drop the wrappers and leave the expressions otherwise untouched. Rewriting the URL building into a helper is something the repeated pattern invites, but it would change more than this cleanup needs.

The one place that needs care is `notifyId`. `Integer.valueOf` has a String overload that parses, so if `notifyId` were a String the current code would be quietly parsing it. Removing the wrapper would then not compile, because the builder wants an int. The comment about falling back to 0 suggests it is already an int set elsewhere in the method, but I still need to check its declaration in both blocks. The compiler is a backstop here: if the type were wrong, the build would fail rather than behave differently.

For the string cases I also want to be sure null handling does not shift. `String.valueOf(Object)` on null gives "null", and concatenating a null String reference also gives "null". So a null `step.prefix` or a null `cloudName` entry produces the same odd string as before. That stays true only if these are `String` or `Object` typed. If any of them were a `char[]`, `String.valueOf` would pick the char-array overload, and concatenation would print an array reference instead of the characters. I expect `cloudName` to be a `String[]` and `PATH_DRAG` and `prefix` to be Strings, but I'll confirm each declaration. The out-of-range domain index described in the comment behaves as before: the array access still happens first and still throws into the same catch.

Nothing else should need to change. The `CustomHttpURLConnection` calls, the `PersistableBundle` contents and the rest of the `DraggedMedia` setup stay as they are. I'm not changing the empty `catch(IOException io)` or the swallowed `Exception` around `getProjectId`. Both are worth raising separately, but they fall outside a no-behaviour-change cleanup.

A test should show the outputs are unchanged. The scheduled job's ID should equal the stored notify id, and 0 when no record exists. Each built URL should be the domain's cloud name followed by the right API suffix. The playlist path should be `PATH_DRAG` plus the upper-cased bid and ".playlist". Both preview paths should be prefix plus image, including the case where the prefix is null and the result starts with "null". If these pass before and after, the cleanup is purely cosmetic.